On the return-balloons screen, confirming deletion of a listed balloon does not reliably take it off the list. Confirmed deletion should remove that balloon from the list the presenter will return and from the displayed rows, and the amount shown should match what remains.

RemoveBalloonDialogListener removes the chosen TupleBalloon from the presenter's list and from the adapter, notifies the adapter, rereads the count and updates the amount text. It reaches these through presenter.returnBalloons, adapter.balloons, notifyChanged() and itemCount(). Those names do not match what the presenter and BalloonAdapter expose: getReturnBalloons(), getItems(), notifyDataSetChanged() and getItemCount(). The fragment also handles the positive button with its own removeBalloon lambda instead of this listener. I will point the listener at the real accessors. I will register it as the fragment's positive button, and expose adapter and balloonCount (as a @JvmField) so the Java class can reach them.

The listener removes the balloon from both lists so they stay in step, and it reads the count back from the adapter only after removal. The save dialog's FragmentClickListener case 2 probably needs the same kind of fix: it should call presenter.returnBalloons() rather than confirm(). A test should list a code the server does not know, check that it still appears, click its row and confirm, and then see the item count drop back to 2.